Filtering recommended programs by tag gives wrong results. A recommendation whose tagid is "12" or "21" shows up under tag 1, because any tag that appears inside the text counts as a match. Recommendations should be kept only when the tag equals one of the whole ids in their comma-separated tagid.

Right now the loop over recommendPlayProgramInfos keeps an entry when tagId.indexOf(tag + "") > -1 and getDisplay() is above 0. That is a plain substring test, so tag 1 matches "12", "21" and "10,3". I want to match whole ids instead. I can wrap the tagid in commas, drop any spaces, and look for "," + tag + ",". This handles a single id, the first or last item in a list, and lists written as "1, 2". Splitting into an array and comparing each element would also work. The comma-wrapping form is shorter and stays a single expression inside the existing condition. The isEmpty check and the getDisplay() > 0 rule stay as they are.

The same substring filter for recommendations exists in another ScmUtility and in Utility, so I will change those in the same way to keep the behaviour consistent. The guessing filter on Guessing.getTag() is a separate rule and keeps its substring test. Its comment should stop saying it follows getRecommend. A test should check that tag 1 matches "1", "1,2", "3,1" and "2, 1". It should also check that it does not match "12", "21" or "10,3", and that an entry with display 0 is still dropped.